The SDK's start-up does not set up the Universal Image Loader. Any host app that never calls the image-loader config itself ends up with template ads (native, draw-video and card layouts) whose images fail to load. Each loader test works around this by initialising and destroying the loader by hand. Starting the SDK should leave the image loader ready with the project's own disk cache and file naming, and hosts should not need an extra setup step.

Today `AdCoreHelper.init` sets up MMKV, `ModuleService` and `StatisticsManager`, but never configures `ImageLoader`. Templates that display images depend on someone else having called `ImageOptionUtils.initImageLoaderConfig`. The tests show the gap: `CsjLoadersTest.nativeAdsFeedTheirTemplate` wraps its loop in `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(activity))` with a try/finally destroy, the Gdt and Ks tests do the same, and the Baidu and TemplateViews tests init in `setUp` and destroy in an `@After` `tearDown`. They also use the library default rather than the project's `FileCache`, so they never exercise the real configuration. I plan to call `initImageLoaderConfig(app)` from `AdCoreHelper.init`, guarded by `isInited()`. That way a host that already configured its own loader keeps its configuration, and a repeated init does nothing. I prefer this over lazy setup inside each template because one start-up point is easier to reason about.

Once that is in place, the per-test init/destroy is dead weight, so I am removing it from this test and its siblings and flattening the try blocks. This assumes the test setup goes through `AdCoreHelper.init`; that still needs a look. `ImageLoaderHelpersTest` should destroy any loader first, call only `AdCoreHelper.init`, and then assert that the disk cache is a `FileCache` using the hash-based file names.